The help web page refuses to load whenever the device is on Wi-Fi: it shows "检测到网络代理，请关闭后再试" even when no proxy is configured. Users on ordinary Wi-Fi can't open help pages. The page should load on any network, and the proxy warning should appear only when a network proxy is actually set.

Right now the web activity's check seems to treat being on Wi-Fi as if a proxy were present. The existing test encodes that: it adds TRANSPORT_WIFI to the active network's capabilities, builds ActivityWebView, and expects no loaded URL plus the proxy dialog. That conflates two unrelated things. Transport type says nothing about proxying. The thing that matters is whether a proxy is configured, which the JVM exposes through the http.proxyHost system property. So the check should key off proxy settings, not network capabilities. I'll confirm in ActivityWebView exactly which call makes the decision and replace it there.

For the test, I keep the Wi-Fi setup and assert that the page now loads, with the last loaded URL equal to APK. Then I set http.proxyHost to a loopback address and build the activity again, expecting a null URL and the same dialog text. The property has to be cleared in a finally block so it doesn't leak into other tests. The test's doc comment is updated to describe the new rule.